The profile edit screen now lets people pick, crop and upload an avatar and a cover photo, and it has a birth-date picker. The shared callback dispatcher that handles the birth-date picker and applies upload results still refers to the screen's old locale property and old image-type names. Until it matches the reworked screen, the project does not build and uploaded avatars and covers never reach the stored profile.

In the birth-date branch, `CallbackDispatcher` checks that `uiState` holds a `ProfileEditUiState.Profile` and reads the stored birthdate. It then parses that date, or "2000-01-01" when none is stored, with a `SimpleDateFormat` built from `fragment.localeLazy`, so the picker opens on that day. In the upload branch, it copies `prefs.profile` and, depending on `ImageSelectionType`, writes the returned `avatarUrl` or `coverPhoto` into the details. The reworked `ProfileEditFragment` exposes its locale as a lazy `locale` property, and the dispatcher's references to the old image-type constants no longer match the enum it switches on. The dispatcher therefore fails to compile against it.

I am renaming the references rather than adding aliases on the fragment. Two names for the same thing would only drift apart. The locale now reads `fragment.locale.value`, the avatar branch matches `ImageSelectionType.PROFILE`, and the cover branch matches `ImageSelectionType.COVER`. The logic inside each branch stays the same. I still need to check whether this `when` is exhaustive or has an else branch, and whether other callers use the old names.

Tests should cover three cases. A PROFILE upload updates only `avatarUrl` and the fields set with it. A COVER upload updates only `coverPhoto`. With no stored birthdate, the picker opens on 2000-01-01.